On the wait screen, pages that carry the close-button markers in their URL, for example disable_close_btn, do not hide or show the close button the way every other screen does. The wait screen should follow those markers too and still call AlraLorEntry when a page finishes loading.

WaitFragment's callJsMethod installs its own WebViewClient so it can run the javascript:AlraLorEntry call from onPageFinished. A WebView holds only one client, so this replaces the client set in onViewCreated, and that one is the client that reacted to onPageStarted. As a result, showCloseButton never runs for wait pages, and a URL like ...?disable_close_btn leaves hiddenClose unchanged. I could try to chain the two clients, but the simpler fix is to give the replacement client its own onPageStarted. It logs, calls showCloseButton(url) and then calls super, which matches what the base client probably does. loadUrl returns before the page loads, so this client still receives the first page's onPageStarted. I also need to update the comments that describe the replacement.

The test should drive onPageStarted with a disable_close_btn URL on the shown WaitFragment and assert that fragment.hiddenClose is true. It should then finish the page and check that the last loaded URL is still the escaped AlraLorEntry call with 'it\'s' and '30'.